The main activity has built up clutter that makes it harder to read and maintain. The ring-teardown routine has an unclear numbered name that says nothing about what it does. Several types are written fully qualified even though short forms read better. The diagnostic log records a hard-coded app version that drifts from the real build. One bridge parameter is named for a package name when it actually carries a project number. A few temporary locals add nothing. I want this tidied up with no change in behaviour, so the code says what it means.

Today `stopRingtone2(String reason)` is the single teardown path for ringing. It writes a "ring.stop" diagnostic with the reason and clears every pending `ringHandler` callback, including the 46 s guard. Its doc comment says it also cancels the vibrator and removes the incoming-call notification. It is called from `startRingtone` on restart and on prepare failure, and from `onGuardTimeout`, `answerCall`, `connectCall`, `stopRing` and `onDestroy`. The trailing "2" is unclear and hides what the method does. Since it stops vibration as well as audio, I am renaming it `stopRinging`. That name also stays distinct from the bridge's `stopRing()`, which just delegates to it. Every call site and the comment near the focus request need updating together, because a missed call site will not compile.

Several spots spell out fully qualified names: `org.json.JSONArray` and `org.json.JSONObject` in `writeDiag`, `java.util.Locale.ROOT` in the file-chooser video check, `android.net.Uri` in `handlePermissionRequest`, and `MainActivity.JsBridge` for the field inside the class itself. I am shortening all of them. `Uri` is already used unqualified elsewhere in the file (`Uri.parse`), so its import is present. I still need to check the import block for `JSONArray`, `JSONObject` and `Locale`, and add them if missing. The nested `JsBridge` resolves by its simple name within the activity.

The "app.ver" diagnostic currently writes the literal "2.8.2". It will go stale on the next release and mislead anyone reading the diag buffer. Using `BuildConfig.VERSION_NAME` keeps it tied to the build. I should confirm that `BuildConfig` is generated for this module and lives in the activity's package. Newer Gradle plugin versions can switch BuildConfig generation off, and that would be a build change outside this file.

In the `JsBridge`, `playProof(String nonce, String pkgName)` passes its second argument straight to `RemoteTokenFetcher.fetch`. The value is a project number, not a package name, so I am renaming the parameter to `projectNumber`. JavaScript calls interface methods by position, so web callers are unaffected. I should still read `RemoteTokenFetcher.fetch` to confirm its own parameter has the same meaning, so the names agree end to end.

The rest removes locals that exist only to be used once. In the bridge reply path, `WebMessage m` becomes an inline `port.postMessage(new WebMessage(reply))`. In the autostart-settings helper, `Intent i = null` is assigned and launched but never read after that, so the intent can be built inline. The stale-port check before posting stays as it is. In `checkAppSignature`, the `expected` alias for `RELEASE_CERT_SHA256` goes away and the constant is compared directly, with the same case-insensitive comparison as before. The control flow and the fallbacks, including the application-details settings intent, stay unchanged.

None of this should change behaviour, so tests should confirm that nothing moves. Ringing should still stop on answer, connect, guard timeout, destroy and the bridge stop command. Each of those should still log "ring.stop" with the same reason strings: "restart", "prepare-fail", "guard-46s", "answered", "connected", "bridge" and "destroy". A test should check that the "app.ver" diag entry equals the build's version name rather than a fixed string. The file chooser should still pick video capture when any accept type contains "video" in any case. Permission requests from untrusted hosts should still be denied.